In ToggleStatusClickListener, the busy check and the login check read AppConfig fields named languageCode and isCancelled. The names don't match what the fields mean, so the guards read wrongly. Give the fields names that say what they track, and keep the behaviour the same.

ToggleStatusClickListener.onClick only acts when AppConfig.languageCode is 0. Its class comment calls that "none is running". It then checks !AppConfig.isCancelled to decide whether to show the PIN dialog before going on. Neither name says what the field holds. One is really an in-flight request counter, and the other is a flag for whether the PIN has been accepted. That makes the guard read as the opposite of its intent. I'll rename them to pendingRequest and pinAccepted, and update the class comment to name pendingRequest. I'm renaming rather than adding new fields next to the old ones, because two names for one piece of state would drift apart.

Every writer has to change in the same step. That includes the exit and logout listeners that zero both fields before System.exit or before going back to LoginActivity. Other readers of AppConfig still need a search, and so does the place that sets pinAccepted to true. A test should pin down two things. With pendingRequest nonzero, the error path runs. With it at zero and pinAccepted false, showLoginDialog is called.